When a phone sub-category page is saved for offline use, the old cached contacts of that category stay in place. Stale numbers then show up next to the fresh ones when the list is opened offline. The first page of a category should replace that category's cache.

In PhoneInteractor's insert transaction, the code deletes every PhoneSubCategoryList row whose "category" equals the id of the first incoming item, and then adds the new list. A contact's id is its own identifier, not the category it belongs to, so the query probably matches nothing. Old rows of the category survive and mix with the new ones. The fix is to compare "category" against getCategory() of the first item. That clears exactly the category being refreshed and leaves other categories alone. It assumes every item in the batch shares one category, which seems likely for a sub-category page. An empty list still makes get(0) throw, as the comment warns, so callers must not pass one. I will update the comment to say "category". EmployeesInteractor.insertDb has the same mistake and needs the same fix.

A test should seed a stale row in the Police category and open that category online so the first page is saved. It should then go offline and check that only the freshly fetched contacts appear.